The screen mapper that turns brarizo view events into payoff web-view actions, and payoff's ThreeDsState into brarizo's screen state, no longer builds against the current brarizo and payoff APIs. Their type names, constructor parameter names, action types and the final loading-state name all differ from what the mapper uses. It should compile against the current APIs while mapping exactly as it does now: the same spinner, retry and content outcomes, and the same URL pass-through.

Today `ScreenMapper` has two modes. Mode 0 turns an `OnPageStarted`, `OnPageFinished` or `OnReceivedError` view event into the nested `WebViewAction` variants, carrying over `url` and `description`, and returns null for anything else. Mode 1 builds a `BrariZoViewState(status, requestUrl)`. It maps IDLE and LOADING to LOADING, ERROR to RETRY and SUCCESS to CONTENT. The current APIs instead have `ContentState` and `BrariZoViewModel` with `contentState` and `reqUrl` parameters, top-level `OnPageStarted`/`OnPageFinished`/`OnReceivedError` in `app.payoff`, and `LoadingState.DONE` in place of SUCCESS. So the imports, named arguments and one `when` branch point at names that no longer fit.

I'll import the new brarizo types under their old local names with `as` aliases. That way `LoadStatus.LOADING/RETRY/CONTENT` and the constructor call keep reading the same, and I don't have to rename every use. The payoff actions collide with the brarizo event names used in the `is` checks, so I'll write them fully qualified rather than import them. The `when` over `loadingState` is exhaustive, so the DONE branch has to replace SUCCESS or the mapper won't compile. Other mappers that use the old names probably need the same update and still need a look. A test should cover each loading state mapping to its status, `reqUrl` passing through unchanged, the three events carrying `url`/`description`, and an unrelated event giving null.